The link section caches a snapshot of each loaded web page so it can be shown when the page later fails to load. That snapshot is taken on a background save thread that draws the WebView directly, but a WebView may only be drawn on the main thread. The cached image can therefore be wrong, or the capture can fail. The cache file is also left open if compressing the image throws. The snapshot should be drawn correctly, with the save still happening off the main thread. The file should always be closed, and the error state should be read reliably across threads.

Today saveWebPage runs on a background thread. It creates a bitmap the size of the WebView, wraps it in a Canvas and calls webView.draw(canvas) right there. After that, inside a try, it makes the web cache directory if needed, opens a FileOutputStream named from getCachedUrlFileName(url) with a ".jpg" suffix, compresses the bitmap as JPEG at quality 100 and closes the stream by hand. Drawing a WebView off the main thread is not allowed, so the capture is unreliable. If compress throws, the stream never gets closed. mErrorCode is a plain int. It is set to -2 after a lookup failure, checked by onPageFinished and saveWebPage, and reset by the save thread about a second later, so different threads read and write it without visibility guarantees.

I want only the draw on the main thread. Writing a full-quality JPEG there would stall the UI, so moving the whole save onto the main thread is the wrong fix. I wrap webView.draw(canvas) in a FutureTask, post it to a Handler on the main Looper, and have the save thread block on draw.get() before touching the file. I put the get inside the existing try so an interruption or a failure in the draw lands in the same catch that logs with Timber and skips the write. The stream moves into try-with-resources, and the ".jpg" name stays as it is because onReceivedError reads it back. mErrorCode becomes volatile. That fixes visibility, though the read-then-reset is still not atomic.

One edge case: if the main thread is stuck or the fragment is gone, the save thread just waits, or getContext() may be null by the time the write runs. A Robolectric test should load a page, let the save run with the main looper idled, and check that the cache JPEG exists and decodes to a bitmap the size of the WebView.